The Android Auto episode test only checks which item the player queues and points at. It never checks that the sample's episodes and radio streams actually start playing. A queue can look right while playback silently fails, for example because the media can't be loaded. That would break Android Auto for listeners without any test noticing. The test should also confirm that the episodes it exercises and the radio stream really reach a playing state. The test's summary comment should say so too.

Right now MediaBrowserEpisodeTest drives the service through the media browser. It plays episode ids alone, queued in a browsed show or in My Episodes, and also through a search that matches nothing. After each step its queued() helper reports the ExoPlayer's current index, item count and current URI. The last step expects "0/11" on radio-one.m3u8. All of that is queue state, and nothing observes whether ExoPlayer ever moves to playing. The sample's episodes and streams are probably silent MP3 frames served locally, so they should play fine under Robolectric. If they don't, the failure is currently invisible.

I'll register a Player.Listener on service.player.exoPlayer before the play calls start. In onIsPlayingChanged(true) it records the current item's URI into a set. The set is synchronized because callbacks may arrive off the test thread while Host.settle runs. I'm choosing to record on the isPlaying transition rather than sample isPlaying after each step. Each step replaces the item and settles, so a single snapshot could miss a brief playing window, whereas the listener catches every item that actually played. I'm also using a set rather than a list, because the same item may start more than once and counts would make the test brittle.

At the end I'll assert with assertTrue that the set contains the URIs for e1001.mp3, e1301.mp3, e1201.mp3 and radio-one.m3u8 under the same media base as the queue checks. I'll pass the set's toString as the message so a failure shows what did play. I'm using containsAll rather than equality on purpose: other items may legitimately start during queuing, and the goal is only to pin down that the exercised episodes and the stream play. The class doc comment gets a clause saying the sample's episodes and streams play. This needs imports for Player and assertTrue and no other changes.